In the battle screen, unit entities keep their horizontal position in a field named `strength`. The packet writer also finishes and sends a packet through a three-argument call named `writeShort`. Both names misdescribe what the code does, which makes the layout code and the stats-reporting code confusing to read and easy to misuse. The members should carry names that match their real roles, with behaviour unchanged.

In BattleScreen, each unit is placed by setting `strength` to 20 (in the else branch only) and `y` to 80 + index * 12, then added to `Config.entities`. Later, during the tally loop, `strength` grows by `values[slot] * counts[slot]` while `progress` counts up. Paired with `y`, the field is clearly the horizontal coordinate the entity is drawn at, so I rename it to `x` on the entity class and update both uses here. The writer is similar. Every report starts with `open(...)` with three parts plus a type byte. An optional `writeString` follows, and the sequence ends with the three-argument `writeShort(...)` taking the send values. That last call ends and dispatches the packet rather than writing a short, so I rename it to `close`, matching `open`.

This is a pure rename: no arithmetic, argument order or casts change. The two call sites here are the type-8 report and the string message sender. Other files still need updating: the entity class that declares the field, the PacketWriter class, and any other callers of either member. I also need to check whether PacketWriter has a real one-argument `writeShort` that must keep its name and not be swept up. A compile across the project is the main check. A test can still confirm that a report still emits the same bytes and that units end up at the same positions as before.